The exam room screen's binding wires its block, floor, room and slot fields, and its show button, to view ids that the layout probably no longer uses: block_view, floor_view, room_view, slot_view and show_button. The screen's click handler and its pickers work through those fields, so on this screen they likely end up with null or wrong views. The fields should point at the views the layout actually has, the tv_ text views and the show button.

Right now ActivityExamRoomBinding's static block maps block_view, floor_view, room_view, show_button and slot_view to binding slots 2 through 6. It maps tv_block, tv_floor, tv_room and a further view to slots 7 through 10. The constructor hands slots 2, 3, 4 and 6 to the superclass as blockView, floorView, roomView and slotView, and slot 5 as the button. It also passes slots 7 to 10 as the tv_ fields. The click handler and the pickers name blockView, floorView, roomView and slotView, and they mean the tv_ views. I expect the layout no longer has the old ids, so slots 2, 3, 4 and 6 would stay unbound.

The smallest fix is to keep the ExamRoomBinding field list and its constructor signature as they are, and feed both names the same view. blockView gets slot 7, floorView slot 8, roomView slot 9 and slotView slot 10, and a short comment will explain why. The button is re-keyed to btn_show at slot 5. I will drop the four dead id mappings. Removing the duplicate fields would mean editing the base class and every caller, which is out of scope. Some of the other binding classes are handled the same way, with one view under two names. A test should inflate the screen and check that blockView and tvBlock are the same non-null object, that the same holds for the other three pairs, and that the show button is non-null.